LimitedItemList offers two public ways to change its limit, setLimit and submit, and they do exactly the same thing. Callers use both, which makes the API confusing. The class should have one clear way to set its limit, and callers should use it.

Right now submit(int) only forwards to setLimit. setLimit clamps the value at zero with Math.max and then calls resize(Integer.MAX_VALUE), so observers hear about items the new limit shows or hides. The class comment even calls submit "another name the build gave setLimit". Having the same operation under two names invites callers to wonder whether they differ. ClearOnClickListener, for one, calls itemsView.submit(controller.maxVisibleItems) right after setting firstLoad. I'm keeping setLimit because it pairs with the limit field and says what it does. "Submit" suggests a list-adapter submission, which this isn't.

I'll delete submit and drop that sentence from the class comment. Every caller of submit then needs to move to setLimit, starting with ClearOnClickListener. Other callers in the project still need a search so the build keeps compiling. Behaviour doesn't change, because submit added nothing of its own. A test should still check that setLimit clamps negative limits to zero and notifies observers of the items the new limit shows or hides.